The ad loader base class currently depends on in-house wrapper types for preconditions, ad requests and content callbacks instead of the Google Mobile Ads SDK types. Callers should be able to pass the SDK's own request and full-screen content callback objects directly, so code lines up with the SDK surface.

Right now AdLoader imports Preconditions from a common package and takes an AdRequests and a ContentCallback from an adbase package. The static load method checks its four arguments and then hands adRequest.internalRequest() and the load callback to a qa0 instance built from the context and ad unit id. The abstract setContentCallback takes the wrapper ContentCallback. The wrappers add a layer callers must adapt to. I'll switch to the SDK's AdRequest, FullScreenContentCallback and the internal Preconditions. I'd rather not keep the wrappers alongside and convert, because a second type path would just duplicate the same information.

The body of load stays the same, so the SDK AdRequest must still expose internalRequest() as this call expects; I need to confirm that. Every subclass overriding setContentCallback and every caller passing AdRequests must move to the new types, so those sites need a look. Tests should confirm null arguments still fail before anything is loaded and that the request reaches qa0 unchanged.